The saved-listings response adapter and its sibling adapters are declared against `Schema.ResponseAdapter` rather than Apollo's own adapter type. The operation classes' `adapter()` overrides return Apollo's `Adapter<Data>`. These adapters need to plug directly into the operations and into Apollo's combinators such as `obj()`, so the query code can use them without an intermediate wrapper.

`SavedListingsAdapter` is an object implementing `Schema.ResponseAdapter<FetchListingsQuery.Data>`, with `RESPONSE_NAMES` set to "savedListings" and `fromJson`/`toJson` overrides. `FetchListingsQuery.adapter()` has to return `com.apollographql.apollo.api.Adapter<Data>`, and I want it to return `SavedListingsAdapter.obj()`. For that, the object has to be an Apollo `Adapter` itself. The override signatures already take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, which probably matches Apollo's interface, so the bodies should stay as they are. I still need to check that `Schema.ResponseAdapter` declared nothing extra that these bodies depend on.

In this file, the change is to import `com.apollographql.apollo.api.Adapter` and switch the supertype. Bridging `Schema.ResponseAdapter` into `Adapter` with a wrapper would keep two parallel interfaces alive, so I am not doing that. The same switch applies to the sibling adapters: `SavedListingAdapter`, `ListingAdapter`, `ListingSearchAdapter`, `SearchEntryAdapter`, and the report-user-form adapters. `ListingAdapter`, `ListingSearchEntryAdapter` and `ReportUserFormAdapter2` also pick up the `__typename` property rename. `FetchListingsQuery` itself also needs its new references.

A test should round-trip a `Data` value with and without `savedListings` through `SavedListingsAdapter.obj()`.